The checkout helper's failure handling and its analytics code need cleaning up. When a payment errors out, fails or is cancelled, the app still opens the older generic payment failure screen instead of the failure screen of the threed payment flow, so users land in the wrong flow. The analytics setup also relies on shared helper calls whose names are unclear, which makes the event code hard to read and review. Failed and cancelled payments should open the threed flow's failure screen, and the helpers should have descriptive names. Retry behaviour, stored-transaction cleanup and the analytics events must stay exactly as they are.

Today `PaymentHelper` handles the checkout listener callbacks in three places where a payment does not complete: `onError`, the failure callback that reads `merchantResponse` from `vrPaymentInstrumentResult`, and `onPaymentCancel`. Each one builds an `Intent` for `PaymentFailureActivity`, puts the `retry` extra on it, and calls `startActivityForResult` with request code 9443 on `appContext` cast to an `Activity`. The success path, the failure path and the cancel path also build analytics maps for "VR" requests by calling `com.android.tools.r8.a.H0("ServiceName", "VR")` twice. One map gets SRID as a string for Facebook and the other gets SRID as a long for CleverTap, before `PaymentStatus` is added to each.

There are two separate needs. The first is routing: these callbacks should take the user to `ThreedPaymentFailureActivity` in the `threed.payment_flow` package, not the older screen. The second is readability. Names like `H0`, `Q4`, `X3`, `C3`, `j2`, `E1` and `r0` on a class called `a` say nothing about what they do, and the same calls are spread across several listeners. I'm giving the helper class and its methods descriptive names, for example `AppHelpers.createSingleEntryMap`, so each call site explains itself.

For routing, I'll swap only the activity class in the intent. I'll keep the `retry` extra and request code 9443 so that whatever currently handles 9443 in `onActivityResult` still gets the result it expects. Whether the new screen reads `retry` the same way, and whether it is declared in the manifest, still needs a look. I could have rewritten `PaymentFailureActivity` in place instead. But the threed flow has its own screen, and other callers may still rely on the old one, so pointing these callbacks at the new class is the smaller and clearer move. I also need to check whether anything else still references `PaymentFailureActivity` before deciding what happens to it.

For the rename, I could add well-named wrappers and keep the old methods alongside them. That would leave two names for the same thing and let the unclear ones creep back in. A straight rename keeps a single entry point. It does mean every caller has to move at the same time. `ServiceRequestPaymentListener`, `FeedbackRatingResponseListener`, `FinancialServicesActivity` and `VrServiceResponseListener` all use these helpers and change alongside this file. There are probably more, and a search for the old class reference should be clean before I'm done. The renamed methods must keep their exact signatures and behaviour. In particular, `createSingleEntryMap` has to keep returning a mutable `HashMap` that already holds the one entry, because callers immediately `put` SRID and `PaymentStatus` into it.

There is one ordering detail I want to keep. In `onError` the failure screen is started first and the stored transaction id and amount are cleared afterwards. In the failure and cancel callbacks, `SharedPreferencesHelper` is cleared before the intent is built. I'm not changing that order here. The "VR"-only gating of analytics also stays as it is, so other request types still skip the events entirely.

A test should trigger each of the three non-success callbacks. It should check that the started activity is `ThreedPaymentFailureActivity`, that the `retry` extra matches what `PaymentHelper` was given, and that the request code is 9443. It should also confirm that the transaction id and amount are null afterwards. For a "VR" request, the test should check that the analytics maps contain `ServiceName` "VR", SRID as a string in one map and as a long in the other, and the matching `PaymentStatus`. A small unit test on `createSingleEntryMap` should confirm it returns a one-entry map that can still be modified.